The terminal screen's code has readability problems. The disconnect menu handler compares the Bluetooth service state against a bare number, 3. The GPS result handler checks the result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. The cartridge ID and duty cycle dialog callbacks both call their text field `inputSampleName`, which looks like leftover copy-paste from the sample name dialog. I want the code to say what it means, with no change in behaviour, so later edits are less error-prone.

In the menu handling, `bt.getServiceState() == 3` is meant to test whether the Bluetooth link is connected before calling `bt.disconnect()`. Nobody can tell that from the literal. In `onActivityResult`, the check `resultCode == -1` only makes sense because of a comment explaining that -1 is `Activity.RESULT_OK`. Both are magic numbers that hide intent. The class already imports `Activity`, since it extends it, so `Activity.RESULT_OK` is available. For the Bluetooth state, I'll use `BluetoothSPP.STATE_CONNECTED`. I still need to confirm that this constant exists and equals 3. If it had a different value, swapping it in would quietly change when disconnect fires.

With the named constant in place, the part of the GPS comment about -1 is redundant. I'll trim it and keep the useful part: request code 1 is the GPS coordinates screen, and the two coordinate sets go out with codes 10 and 11. I'm leaving the request code 1 literal and the 384 request code alone for now. Giving them names would mean touching the places that start those activities, which is a wider change than this cleanup.

In `onCartridgeIdPositiveClick` and `onDutyCyclePositiveClick`, the local `EditText` is named `inputSampleName` even though it reads `cartridge_id_input` and `duty_cycle_input`. Renaming them to `inputCartridgeId` and `inputDutyCycle` is purely local to each method, so nothing else is affected. The zero-padding loops that follow stay as they are.

None of this should change runtime behaviour. The thing to check is that disconnect still triggers only when the connection is up, and that the GPS result handler still runs on an OK result.